When the client's own user is cleared from the analytics helper, the call still casts null to the SmartFox `User` type, and the file imports `User` only for that cast. The call and its comment should read plainly and no longer tie this code to `User`, with unchanged behaviour.

Right now, when `GGGApplication.analyticsHelper` is non-null, the code calls `setMySelf((User)null)` inside a try/catch that only logs the exception message through `Logger.debug`. The comment says the cast exists to pick the `User` overload. It seems to be the only reason the `sfs2x.client.entities.User` import is in the file. Before I drop it, I need to confirm that nothing else here refers to `User`.

The cast only matters if `setMySelf` has more than one overload taking a reference type. If several remain and none is more specific than the others, a bare `null` becomes an ambiguous call and will not compile. So I still need to check the helper's signatures. Probably there is now just one `setMySelf`, which makes the cast redundant. The behaviour stays the same: the call is still guarded by the null check, null is still passed, and failures are still only logged. A test should pin down that this path calls `setMySelf` with null and that a thrown exception is swallowed and logged.